The Glide request builder and its companion classes are written against short, unclear Glide names like k, l, e_2 and a(). They need to build against the real Glide API (RequestBuilder, RequestManager, Glide, clone) so they compile and stay readable.

Right now GlideRequestBuilder extends k, takes an e_2 and an l in its constructor, and overrides clone() returning Object by casting super.a(). Those names are unclear and don't match the Glide API the rest of the code is moving to. GlideRequestManager, GlideRequestOptions, the cache-clearing call in AppFileProvider and the pager code all need the same switch to descriptive names. I'll make the builder extend RequestBuilder<TranscodeType>. Its constructor will take Glide, RequestManager, the class and a Context, matching the four-argument super constructor. That means GlideRequestManager.as() has to pass its context along.

I'll narrow clone() to return GlideRequestBuilder<TranscodeType> so callers don't need a cast. It still casts super.clone(), which throws ClassCastException if the superclass ever returns another type, as the class comment warns. That cast is not unchecked, so it probably needs no look. A test should check that clone() returns a GlideRequestBuilder and that as() produces one.